The Painter method that renders an integer as a row of digit tiles from a sprite sheet is called drawFrame. That name suggests it draws one animation frame, and Painter already has a separate single-tile blitting path. This misleads anyone reading callers in Player2, such as the unit-kind badge, the attack and defense power readouts and the delay countdown. The method should carry a name that says it draws a number, and every caller should use that name. Behaviour and on-screen output must stay exactly the same.

Painter.drawFrame takes a TileImage, an int number, a minimum digit count, x and y, and an align value. It counts the decimal digits of the number with a nested comparison chain that reaches 10 digits. It raises that count to at least minDigits and then lays the digits out according to align. So it is a number renderer, not a frame renderer. Just above it, Painter has a method that draws one tile by frameX and frameY through drawClipped. That is the thing "frame" would naturally mean, so the current name invites confusion when reading call sites.

I'm renaming the method to drawNumber and keeping its signature and body untouched. I could add a new drawNumber and leave drawFrame as a delegating alias, but that keeps the misleading name alive for no benefit. The method is public final on Painter, so I do need to check the whole project for other callers before dropping the old name. Any missed caller will fail to compile, which is helpful: the compiler will flag it rather than let it behave wrongly.

In Player2 there are two groups of call sites. The first is the small kind indicator in modes 0 and 1. Both draw resources.getImage(4) with kind, minDigits 1 and align 0, offset from the background image(9). The second is the status area. It draws getAttackPower and getDefensePower for byte4 with align 2, and it draws the delay countdown with align 2 in both screenTier branches. The countdown value is (board.getDelay(side) + 500) / 1000 and is drawn only when the delay is positive. Each of these calls changes only its method name. Arguments, coordinates and the surrounding setRgb, fillRect and line drawing all stay the same.

There are no new edge cases, because the logic does not move. Negative numbers still fall into the length-1 branch as before. Whatever the renderer does for them today it will still do. This rename is not the place to change that.

There is no behaviour change to test. The useful check is that the project builds with no remaining references to drawFrame. A simple render check should also confirm the number still draws correctly at each alignment: a multi-digit value with align 0 and align 2, and a single digit padded by minDigits. This pins down that the rename did not accidentally swap in the single-tile draw method.